In the basketball match list, the adapter's stable ids come from the match date. Two matches on the same date therefore share an id, which can make RecyclerView rebind, animate or recycle the wrong rows. A match with no date crashes the list outright. Every match row should get its own stable id, and a missing date should not cause a crash.

Right now getItemId returns the hashCode of getMatch_date() for the item at that position. The method's own comment admits the two flaws: matches on the same day collide, and a null date throws a NullPointerException. DataBean has no obviously unique field that I can rely on here, so deriving the id from any one field risks the same collision problem. Hashing a combination of fields could still collide and still fails on nulls. Instead I'll give each item instance its own id the first time it is asked for. I keep the ids in an IdentityHashMap keyed by the DataBean and hand them out from a counter. Identity, rather than equals/hashCode, matters because DataBean might override those, and two distinct matches would then merge.

One consequence is that the id follows the object. If a refresh replaces beans with new instances for the same match, those rows get new ids. That is acceptable, but probably worth a later look at how data is reloaded. clearData has to clear the map as well, or the stale beans stay referenced. The counter keeps running after a clear, so ids are not reused. A test should check three things: two same-date items get different ids, a null-date item does not throw, and the same item returns the same id on repeated calls.